Video size change events are still typed with the app's own VideoDimensions class, while the rest of the pipeline has moved to Media3's VideoSize. Size-change callbacks and the player's stored video size should carry the Media3 type end to end, so no conversion is needed and no cast fails at runtime.

In DispatchTask, message 14 casts its payload to VideoDimensions and hands it to the FrameSizeTracker's sizeListener. Message 15 casts the same kind of payload, stores it in player.videoSize and then tells listeners. If the posting side and the listener interfaces now use androidx.media3.common.VideoSize, these casts throw ClassCastException. I could keep VideoDimensions and convert at the boundary, but that keeps two size types in step for no gain. So I switch the import and both casts to VideoSize.

Other places probably have to agree: the signature of sizeListener.onVideoSizeChanged, the type of PlayerCore.videoSize, and whatever posts messages 14 and 15. All of these need a check. VideoDimensions may have no users left after this. The order in case 15 must stay as it is, with the size stored before listeners are told, because the comment says listeners read player.videoSize. A test should post message 15 with a VideoSize and check that player.videoSize already equals it inside the listener callback. It should also check that message 14 delivers the same instance to the tracker's listener.